The monster flag on field units is called `hidden2`, which says nothing about its purpose. The flag marks a unit that fights and can be hit by the hero's blows. It should have a name that says this plainly, so the behaviour code is easier to read and maintain.

Right now `applyBehavior` casts the actor to `FieldMonster` and sets `m.hidden2 = behavior != 0`. If the flag ends up false, it returns early. Otherwise it goes on to `moveTowards2` and the rest of the monster setup. The doc comment already has to explain what `hidden2` means: the unit fights and the hero's blows reach it. That explanation belongs in the name. I am renaming the field to `hostile` and updating the comment to match. Keeping the name and adding more comments would leave every other reader of the field just as puzzled.

The rename changes no behaviour. The flag is still true exactly when `behavior != 0`, and the early return for NPCs stays as it is. The field is declared in `FieldMonster`, and it is probably also read by hit detection and combat code elsewhere. Every one of those uses has to be renamed in the same step or the build breaks. No new test is needed beyond the existing ones, which should still show that a behaviour of 0 gives a non-hostile NPC and any other value gives a hostile monster.